The record toggle in RecordToggleAction carries clutter that hides its simple logic: a boolean flag that only mirrors the view's selected state, and a redundant second fetch of the wave helper. It should read directly, with recording and wave-animation behaviour exactly as it is today.

Today toggleRecording sets a local shouldStart to true when view.isSelected() is false and then branches on that flag. That is the same condition written twice, so I can branch on !view.isSelected() directly. Inside the start branch, any running timer is still stopped first. I take the WaveHelper from DecibelFragment.getWaveHelper(fragment), and if it is not running I fetch it again before calling start(). The second fetch reassigns the same local from the same accessor, which adds nothing. I am assuming the accessor just returns the fragment's field, and I will check that it has no side effects before relying on it.

I keep the structure and only inline these steps. I don't introduce any new helper, since the method is short. A test should cover both branches: when the view is not selected, the timer is stopped and the wave helper starts only if it is idle. It should also cover what the selected-view branch does, and that behaviour must not change.